The voice-save result dialog decides between "保存成功" and "保存失败" by comparing against bare integers 2 and 3. The view model that posts the save state also uses bare 1/2/3. Nothing ties the two sides together, so one side could change and the other not, and the wrong dialog, or none at all, would appear. The save states should be named values that both sides agree on. The dialog's small style issues should also be tidied.

Right now VoiceSaveDialog's companion factory shows a dialog only when type is 3 or 2, with a comment explaining that 2 means success and 3 means failure. onCreate then switches on 3 to pick the fail drawable and the "保存失败" title, and anything else falls back to success. The save closure in the view model posts 1, 2 and 3 through saveVoiceTypeLiveData. These numbers are an implicit contract across files. I'm defining VOICE_SAVE_LOAD, VOICE_SAVE_SUCCESS and VOICE_SAVE_FAIL as top-level constants beside VoiceChangeFragment in the voicechange package, because the fragment is where the flow lives and the dialog can import them from there. A sealed class or enum would be stricter, but the LiveData carries a plain Int pair and the dialog takes an Int. Keeping Int values 1–3 leaves behaviour identical and avoids touching those signatures. The loading state still gets no dialog, and the factory still returns null outside success and fail.

While I'm in the dialog I'm also making two small cleanups. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same value, and setText becomes Kotlin property assignment. A test should check that the factory returns null for the loading state and a dialog for success and fail. It should also check that fail selects ic_fail_save_voice and "保存失败".